Every Robolectric test class that touches the database repeats the same setup: a field holding the ExpenseRepository, a @Before that fetches it from TestData, and an @After that calls TestData.tearDown(). Each new test class has to copy this, and one that forgets the teardown leaks database state into later tests. I want that setup and teardown shared across these tests.

HomeDashboardTest, like ExpenseRepositoryTest, PayeeListActivityTest, EventGroupListActivityTest, CategoryScreensTest and the other screen tests, declares its own repository field, assigns it from TestData.repository() in setUp, and calls TestData.tearDown() in an @After. I'll add a base class nested in TestData, WithRepository, that owns the repository field with non-private access and runs the same two calls. Each test then extends it and drops its own copy. A base class suits this better than a JUnit rule here, because the tests read the repository field directly.

JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That lets HomeDashboardTest keep its own setUp for the WorkManager and prefs setup, and lets GroupExpensesActivityTest and ExpensesDetailedViewActivityTest keep seeding data in setUp. One change is that the repository now exists before WorkManagerTestInitHelper runs rather than after. That probably doesn't matter, but it's worth a look. The base methods must not be named setUp or tearDown, because a subclass method with that name would override them and silently skip the base logic. The existing tests passing unchanged is what should confirm the move.